The common tool library now exposes one preference helper, PreferenceUtil, in place of the older PreferenceUtils and SpUtil classes. VoicePlayButton still calls the old class, so it fails to compile against the updated library. It needs to build again, and the "isFirstEnterAchieve" flag must keep being saved after the first play finishes.

When playback completes, VoicePlayButton checks firstPlayPending. If it is set, the code clears it, calls PreferenceUtils.putBoolean(context, "isFirstEnterAchieve", true), and then calls resetPlayState. The library has folded its preference helpers into PreferenceUtil, and other callers such as PaySeriesActivity, UsageLimitUtil and RegisterActivity are moving to it. That leaves this class pointing at a name the library probably no longer provides. I could keep a local shim or alias, but that only moves the inconsistency somewhere else. Pointing the import and the call at PreferenceUtil is the smallest fix.

The call keeps the same arguments, so it writes the same key with the same value. It should also read and write the same preference file, but I still need to confirm that PreferenceUtil uses the file PreferenceUtils used. Otherwise existing users would lose the stored flag. A test should confirm that the first completion writes "isFirstEnterAchieve" as true and that later completions do not write it again.